BaseManager gives its subclasses two ways to reach the same database wrapper. One is getWrapperDatabase. The other is getDatabase, a final method that only forwards to getWrapperDatabase. The message, group message, group notice and session managers mostly call the alias. Readers then wonder whether the two names do different things, and new code keeps spreading the alias. We want one way to get the wrapper. The alias should go, and every manager should name the accessor that does the work. The database behaviour must stay exactly as it is.

BaseManager has getWrapperDatabase, which returns the cached wrapperDatabase. Next to it is getDatabase, a public final method whose whole body is a call to getWrapperDatabase. In MsgContentManager, almost every method starts by calling getDatabase. That covers insertion guarded by an empty uid check, queryMessages, queryUnReadPage, markRead, countUnReadByFollow, countMessages, hasMessageOfType, deleteMessages, countSameMessage, deleteOldMessages and updateSendStatus. queryUnReadMsgInfos also passes getDatabase() straight into the static queryUnreadInfos helper. The other managers follow the same pattern. GroupMsgManager, GroupNoticeManager and IMSessionMsgManager all call getDatabase. GroupMsgManager and GroupNoticeManager also hand it to MsgContentManager's static helpers queryUnreadInfos, markReadIn and countRows.

Nothing is broken at runtime. The problem is the duplicate name. getDatabase sits beside getSQLiteDatabase, which the BaseManager comment mentions, so a reader can easily take it for a third, different kind of handle. It isn't one; it is just a second door to the wrapper. The comment on the cache-clearing method talks about getSQLiteDatabase and reopening, so it is worth being clear about which accessor callers actually hold.

There are two obvious ways out. One is to keep getDatabase and drop or hide getWrapperDatabase. The other is to keep getWrapperDatabase and delete the alias. I prefer the second. getWrapperDatabase is the method with the real body that returns wrapperDatabase. Its name matches the WrapperDatabase type every caller stores the result in. It also reads distinctly from getSQLiteDatabase. Keeping getDatabase as a deprecated forwarder would leave the ambiguity in place. Since it is final, no subclass overrides it, so removing it cannot change dispatch anywhere.

The edits are mechanical. Each call site swaps getDatabase for getWrapperDatabase and leaves the null checks exactly as they are. In MsgContentManager, early returns on a null db still give false, 0, or an empty MessageRecord or list. In GroupNoticeManager, GroupMsgManager and IMSessionMsgManager they likewise give false, 0, an empty record, or null. I have to be careful not to touch the extra guards that share those lines. Those include TextUtils.isEmpty(uid) and the uids/gids null-or-empty checks. They also include count <= 1000 in deleteOldMessages, and the chatUid and session checks in IMSessionMsgManager. The static helpers keep receiving whatever getWrapperDatabase returns, including null.

Once the alias is deleted from BaseManager, any remaining caller will fail to compile. That makes the compiler the completeness check. Besides the four managers I know about, other subclasses or callers probably use getDatabase too and need the same swap. I should search the whole project before removing the method rather than assume these files are all of them. The GroupMsgManager method that returns false in an else branch before getting db needs the same swap as the others.

Behaviour doesn't change, so there is little new to test. What a test should still pin down is that a manager whose wrapper is unavailable keeps its null-path results. That means queryMessages returns an empty msgList, countMessages returns 0 and markRead returns false. It should also confirm that with a working wrapper, an insert followed by queryMessages and countMessages for the same uid still round-trips. The real guarantee is that the build compiles after the alias is gone.